In the panel content lambda's switch, both branches copy `this.content` into a local (`content`, `content2`) only to pass it straight into `WidgetsKt.tvAwarePanel`. These one-use locals add noise and make the branches harder to read and compare. The wanted outcome is tidier code that behaves exactly the same.

Right now both the case 0 branch and the default branch compute the changed flags from `updateChangedFlags(391)`. Each then stores `this.content`, a `ComposableLambda`, into a local and casts that local to `Function2` when calling `tvAwarePanel` with `this.modifier`, `this.elevation`, the composer and the flags. Nothing else reads those locals. The second one only gets the name `content2` because the first branch already uses `content`.

I'll pass `this.content` directly with the same `Function2` cast. The argument order stays the same, and the flags computation and the `Unit` return are left alone. Behaviour doesn't change, because the field is read once per call either way. The same inlining is being done in the date-time and text content classes (`topBar`, `dimmedText`), so the style stays consistent across them. I'm deliberately not merging the two identical branches, to keep this a pure readability edit. A test only needs to confirm that `tvAwarePanel` still receives the same modifier, elevation, content and flags in both branches.